The save action's plan write-permission check still calls the access-list methods by their old names. These no longer match the reworked access API used elsewhere in the code. Saving should refresh a plan's access and check its "Write" right exactly as it does today.

For an existing plan, the save path refreshes the plan's access against its sandbox. It then asks AccessControlManager.checkAccess with the access key and the plan's toString() value. If that returns a message, it shows the message and returns false. Otherwise, if the plan lacks the "Write" right, it shows the "You_do_not_have_write_permission2" confirmation. The order matters: the refresh has to run before the key is read, because the key probably depends on the refreshed state. I keep that sequence and change only which calls are made.

Access now exposes hasAccess, which checks the effective ACL through AccessControlManager. There is also an allows alias that simply forwards to hasAccess. I call hasAccess directly because it is the actual implementation and not a wrapper. The refresh step moves to the renamed refresh method on Access. I still need to confirm that it takes the object and sandbox the same way the old one did. I also need to look for any other callers of the old refresh and hasRight names. A test should cover three cases: a plan without the Write right still gets the confirmation; a non-null checkAccess message still makes the save return false; and a plan with the Write right saves without either prompt.